When a search keyword contains characters like &, #, + or %, the search page gets the wrong query. The keyword is cut off or its meaning changes. The whole keyword, exactly as typed and including non-ASCII text and spaces, should reach the search page intact.

Right now `loadSearchUrl` joins the decrypted base string and the raw keyword `q`, then passes the whole result through `normalizeUrl`. Nothing escapes the keyword. An & starts a new parameter, # turns the rest into a fragment, + is read as a space, and a stray % forms a broken escape. I will run `normalizeUrl` on the base only and append `Uri.encode(q)`. That percent-encodes &, #, + and %, so the keyword stays one value. I prefer it to `URLEncoder.encode`, which writes spaces as + and needs a charset argument.

Since `normalizeUrl` no longer sees the keyword, I still need to check that it did nothing to the query that callers rely on. For a null `q`, the appended text should probably stay "null" as it does today, but that needs a check. A test should load keywords like "a&b", "c#d", "1+1", "50%", a phrase with spaces, and non-ASCII text, and assert that the final URL carries each one encoded after the unchanged base.